The search screen's scan button opens the camera search under the name ScalingScannerActivity, while the class that actually does the work, and whose documentation describes it, is CameraSearchActivity. Even the button's own handler already reads the selected model from CameraSearchActivity and then launches the other name. This mismatch is confusing: code, docs and tests describe one camera search screen under two names. The scan button and its tests should refer to that screen by the single name CameraSearchActivity. Behaviour must stay the same: labelling the camera frame, searching the first label, and asking for the camera permission.

The scan button's click listener in SearchDialogActivity starts ScalingScannerActivity and passes the "selectedModel" extra taken from CameraSearchActivity.selectedModel. The doc comment on the camera search class notes that the search screen calls it ScalingScannerActivity. So the same screen is known by two names. I want a single name, CameraSearchActivity. It matches what the class does and what its documentation already says. I'm not keeping ScalingScannerActivity as an alias, since that would keep the confusion alive.

Because of that, the launch in SearchDialogActivity has to target CameraSearchActivity, and the sentence in the doc comment about the other name goes away. The tests in SearchJobsTest also name ScalingScannerActivity in two places. The first is AppRunner.follow after clicking the scan button. The second is the Robolectric.buildActivity call, together with its Intent, in the permission-refused test. Both should name CameraSearchActivity, and the import changes to the mlkit package. The manifest entry and any other references to the old name probably need the same treatment, so I still need to search the project for leftovers. A stale manifest declaration would make the launch fail at runtime.

The tests should keep what they already check. Clicking the scan button must land on CameraSearchActivity. Its "camera" field must still exist for the reflection lookup, and a red preview frame must still produce a search. Without the camera permission, the screen must request exactly CAMERA and close when the user refuses. The "selectedModel" extra ("Image Labeling" in the test) must keep flowing through unchanged. If follow fails, the button is still pointing at the wrong class.